The settings accessor for the calculator's text size is called getColorIndex/setColorIndex. It actually holds the display text size in pixels, which the theme seek bar, the zoom buttons and every display read. The misleading name invites misuse and confuses anyone reading the settings code. The accessor should be named for what it stores, with behaviour unchanged.

The theme settings fragment reads the stored value with getColorIndex. It converts it to sp with pxToSp and truncates to int for the seek bar. When the seek bar changes, it writes spToPx of the new sp value back through setColorIndex. In AppSettings that pair is backed by the text_size key, and it clamps the stored pixel size. Nothing about it concerns colours. The doc comment here even says the value is "stored through setColorIndex as pixels", which reads oddly. The fix is a pure rename to getTextSize/setTextSize. I considered adding new methods and deprecating the old ones, but the old name has no legitimate meaning worth keeping.

The rename must go through DisplaySettings, CalcSettings and its overrides, SettingsDefaults (still 32, setter still a no-op), AppSettings and every caller. Those callers include the zoom handlers, the display fragments, the matrix and table views and the popups, and other callers probably still need a look. Stored preferences keep the same key, so existing values carry over. Any test should pin that the seek bar round-trip and the zoom truncation produce the same sizes as before.